Several public names in the BLE dongle code are misspelled. The notification label constants are spelled "Noitfy_…", with one also spelled "Compelte", and the dongle's device-list getter is spelled getForundDevices. These typos show up in the API, in log and label output, and in callers, which makes the code harder to search and read. Correct the spellings everywhere they are used, and keep the behaviour exactly as it is.

In BToolAPI, the labels that Parser returns for notification frames are named Noitfy_Auth, Noitfy_Auth_Compelte and Noitfy_Payload1 through Noitfy_Payload4. The neighbouring Notify_Parser is already spelled correctly, so the typos stand out. BLEDongle mirrors these labels in its labelNames table, which is indexed by label value. It also compares against api.Noitfy_Auth before copying Auth into nikeMaster[2] at offset 19. Its getter getForundDevices has the same kind of typo and is called from NikeInsoleMaster. The cause is only misspelling; there is no logic fault.

I rename in place and do not add aliases. Keeping the old misspelled names around as deprecated fields would preserve the clutter this task is meant to remove. The integer values 2 through 7 stay the same, so the position-based labelNames table and the range check against ATT_WriteRsp_Sensor still line up. The labelNames strings need to change too, so that anything reading them prints the new names. Every reference has to move together, or the build breaks. That covers BToolAPI's Parser returns and doc comment, BLEDongle, NikeInsoleMaster and BToolAPITest. The existing Parser tests, compiled against the new names, should show that the Auth, Auth_Complete and Payload2 frames still map to the same labels and that Auth still holds the copied bytes.